When the payment card list preselects a card, it always checks the first active card. It ignores which card is actually selected, so a user's saved choice is lost on redisplay. The preselection should honour the selected card id and fall back to the first active card only when no card matches.

Today the layout works out `selectedCard` as the first entry in `cardsDisplay.cards` that is a `CardDisplay.Active`. Then, in the `addCardViews` callback, when `shouldPreselect` is set, it checks the radio button of the card equal to that one. The comment there says openly that the comparison is against the first active card and not against `selectedCardId`. So `cardsDisplay.selectedCardId` is simply ignored. If the user had picked a second card, or an expired card that `selectableExpiredCC` allows, the UI jumps back to the first active card.

My fix is to look up the card whose `card.id` equals `selectedCardId` first. If that finds nothing, for example when the id is null or the card is gone, it falls back to the current first-active rule. I leave the equality check inside the callback unchanged and only update the comment. A test should cover three cases: a non-first card whose id matches ends up checked, a missing id falls back to the first active card, and an expired card whose id matches is preselected.